The download code that writes the APK and reports progress is hard to read. It has a String and a File whose names differ only in capitalization, plus a throwaway progress variable. I want it tidied so the code reads clearly, with download and progress behaviour left exactly as it is.

Before the download loop, DownloadRunnable copies ApkDownloader.apkPath into a local String named apkFile. It then wraps that in a File named ApkFile, which differs from the String only in its first letter, and opens the FileOutputStream on the File. The naming invites mix-ups, and the String is used only once. I'll build one File, called apkFile, straight from ApkDownloader.apkPath and hand it to the stream. In the read loop, temp holds numread + count for a single line. Folding that sum into the progress expression keeps the same float cast, division by length and multiplication by 100. The result is identical, including the worked example in the comment: length 4096, count 1024 and numread 1024 give 50.

This is a pure tidy-up, done alongside similar clean-ups elsewhere, so behaviour must not change. That covers the cast to float before dividing, the sendEmptyMessage(1) after each progress update and the end-of-stream handling. A test should check that progress values and the written file stay the same for a known stream length.